In CalendarSyncHelper, the parameters of buildSyncAdapterUri are named `account` and `accountUsername`. The second one actually goes into ACCOUNT_TYPE, not a username. Anyone who reads the signature could pass the wrong value. The names should say what each argument really is.

buildSyncAdapterUri takes a Uri and two strings. It marks the Uri with CALLER_IS_SYNCADAPTER set to "true", puts the first string into Calendars.ACCOUNT_NAME and the second into Calendars.ACCOUNT_TYPE. The second parameter is called `accountUsername`, but it is used as the account type. A caller going by the signature could easily pass a username there, and the provider would probably then treat the request as coming from a different account. Renaming the parameters to `accountName` and `accountType` fixes this at the source. Comments at each call site would not. Swapping the argument order would break callers without telling them.

This is a rename only. Java call sites bind by position, so nothing else has to change to compile, and the body builds the same Uri as before. EventSyncHelper has an identical copy of the method, so I rename it there too to keep them matching. Tidying other unclear parameter names along the way, such as `even`/`calID`, fits this pass. Existing callers should still get a look to confirm they really pass the account type second. A test could build the Uri from known inputs and check that each query parameter holds the expected value.